The expandable list adapter misspells its child list field as "childtems" and its constructor parameter as "childern". The typos turn up in every place that reads the child data, and in a comment that names the field. This makes the code harder to read and harder to search. The field and parameter should have correctly spelled names. Nothing the adapter does or displays should change.

The adapter keeps its group titles in parentItems and its per-group child data in a field spelled childtems. The constructor fills that field from a parameter spelled childern. getChildView reads the field to cast each group's entry to an ArrayList<String>. getChildrenCount reads it to get the size, inside a try/catch that falls back to 0. The comment in getChild names it as well. Someone grepping for "childItems" finds nothing, and the misspelling will keep spreading if it stays.

I'll rename the field to childItems and the parameter to children. I'll update the assignment, both reads, and the comment in getChild so the text still matches the code. The field is private, so only code in this file can reference it. Constructor parameter names aren't part of the call signature, so callers passing two ArrayLists still compile unchanged. The casts, the null returned from getChild, and the exception-swallowing in getChildrenCount all stay as they are; this is purely a rename. The check is that the project compiles and the list renders the same groups and child counts as before. One case worth exercising is a group whose entry is missing or isn't a list, which should still report 0 children.